The bag footer's restart lambda, ComposableDispatch, still stores and passes the modifier as the project's own Modifier3 type, even though the Compose composables it calls are moving to the standard androidx.compose.ui.Modifier. This mismatch blocks the migration and can break compilation or force awkward conversions. The lambda's constructor and stored modifier field should use the standard Compose Modifier, so callers pass ordinary modifiers straight through.

Right now ComposableDispatch imports com.raltevo.android.vhbuildertools.modifier.Modifier3. It keeps a final field of that type, takes one in its constructor, and in invoke reads the field into a local before calling BagScreens.BagFooterButtons with onConfirm, onDismiss, that modifier, the composer and the updated changed flags. The other restart lambdas in the project, such as BoxLambda, SectionLambda, ContentLambda, SearchScreenLambda, ProductActionLambda and ComposeMultiLambda, are moving from their various Modifier3 imports to androidx.compose.ui.Modifier. BagFooterButtons probably expects the Compose type too, which needs checking. So the cause is the wrapper's type, and nothing about behaviour.

I'll swap the import and retype the field, the constructor parameter and the local in invoke. I won't add a conversion between the two types, because that would keep the old type alive. The field order, the variant and changed assignments, and the changed | 0x1 flag update all stay as they are. The parameter name paramModifier3 can stay; it's harmless. Any code that builds ComposableDispatch needs a look so it passes a Compose Modifier. A test should check that the stored modifier instance reaches BagFooterButtons unchanged, and that the flags passed on still have bit 0 set.